The layout code in LayoutListApp turns on RelativeLayout rules by passing a bare -1 to addRule. That value only makes sense to someone who already knows it means "true", and one call site even needs a comment to explain it. The wish is for these rule calls to say what they mean, so the code reads clearly and a later reader doesn't have to work out the magic number. The layout should look and behave exactly as it does today.

Right now three addRule calls in LayoutListApp pass -1 as the subject. These are ALIGN_PARENT_RIGHT on paramsBtnClose, CENTER_IN_PARENT on paramsTxtTitle and ALIGN_PARENT_BOTTOM on paramsCreater. RelativeLayout.TRUE is -1, so the rules work. Only the first call carries a comment saying so, and the other two are just bare numbers. This is a readability problem, not a bug. The fix is to pass RelativeLayout.TRUE at all three sites and drop the comment, since the constant now explains itself. The same cleanup is happening in a couple of other classes: a raw 24 SDK check becomes Build.VERSION_CODES.N, and a raw -1 text colour becomes Color.WHITE. So I'm following the same pattern here for consistency.

I considered the single-argument addRule(verb) overload, which also sets the subject to TRUE. But naming TRUE explicitly keeps the call shape the same as before and reads just as clearly, so I'll pass the constant. Nothing changes at runtime, because the value is identical and no import is needed: RelativeLayout is already referenced at each site. Other places in this file may still use a raw -1 for a rule and probably deserve a look. A test has little to pin down here. At most it could check that the close button, title and footer views still carry their alignment rules with RelativeLayout.TRUE as the subject.